The HttpUtil helper that sends our path-based requests (task confirm, cancel, finish, release, delete, revocation, config lookups) is named `whatEver`. The name says nothing about what the call does. Readers have to open HttpUtil to learn which HTTP method goes out. It should carry a descriptive name, with unchanged behaviour at every call site.

Today each fragment, including this home page, calls `HttpUtil.whatEver(path, HttpUtil.params, flag)`, usually after `HttpUtil.addMapparams()`, then `getdata` with the bare tag that stringResulit matches. The flag is 0 at the delete endpoints in FragToReleased and 1 everywhere else. So the method probably chooses between DELETE and PUT from that flag. The vague name hides that, which makes it easy to pass the wrong flag unnoticed.

I'll rename it to `deleteOrPut` and keep the signature and argument order. The alternative is splitting it into two methods and dropping the flag. That would touch every call site's logic rather than just its name, so I'll save it for later. The rename has to reach the definition in HttpUtil and every caller: FragHomePage, FragTask, FragToConfirmed, FragPublishing, FragToReleased, FragInHand and probably others. I'll leave the paths, flags and `getdata` tags exactly as they are. The project compiling with no remaining `whatEver` references is the main check. A test could also pin that flag 0 still issues the same method as before, and flag 1 the other.